If the list screen is paused before its first Realm results arrive, the loading spinner and empty view can stay stuck after the user returns, even when items exist. On resume, the screen should finish its initial loading state correctly.

In onCreateView, the fragment registers a one-shot change listener on allItems. On its first change it removes itself, hides the progress bar, and decides whether the empty view stays. onPause probably detaches listeners from allItems, though I still need to check exactly what it removes. If that happens before the first change fires, nothing reattaches the listener, so the spinner never goes away. The one-shot design (a listener that removes itself so later changes do not toggle the empty view) is otherwise sound, so I want to keep it rather than switch to a permanent listener.

I will clear realmChangeListener to null when it fires, so a non-null value means the initial load is still pending. In onResume I return early if it is null. If allItems already has items, I call onChange directly. Otherwise I re-add the listener. A test should pause before the first change and resume with populated results and with empty results. It should also check that a resume after the first change does nothing.